The chat UI code still refers to a chat turn by the old `TurnEntity` type. The rest of the app now represents a single chat message as `app.chat.ChatMessage`. The screen content holder, the chat composer's reply target and the input field still declare `TurnEntity`, so they no longer line up with the message objects the chat layer produces. These UI classes should accept and store the current message type, so the screens compile against it and pass messages through unchanged.

`ScreenContent2` keeps a `turn` field and takes it as a constructor argument typed as `app.chat.TurnEntity`, next to the conversation, application, states, callbacks and settings. `ChatComposer` does the same with `replyTarget`, and so does `InputFieldContent` with `$callback`. These classes store the object and hand it along, and `ChatComposer` also checks whether it is null. `ChatComposer`'s docs note that a non-null `replyTarget` hides the dictation button and keeps send enabled. Since the chat layer now works with `ChatMessage`, the cleanest fix is to change the import and the declared types in each holder. A wrapper or adapter that converts between the two types would only keep the old name alive.

In this class that means swapping the import and the type of `turn` in both the field and the constructor parameter. The parameter order and every other argument stay as they are, so call sites only need the new type. The composer, the input field content and the launch action change alongside it, and whoever constructs `ScreenContent2` probably needs a look too. Null handling stays the same because the field is just stored. A test should check that a screen built with a `ChatMessage` keeps that exact instance as `turn`. It should also check that the composer still hides dictation when a reply target is set.